The More page lists Alarm, EQ, OTA and About rows, but tapping them does nothing, so users can't reach those features from there. Each row should open its feature. Alarm should open the alarm list, EQ should switch to the main EQ page, OTA should open the firmware update screen, and About should open the About page, whose back button returns. Separately, when the user slides to search for a speaker while disconnected, the app should first make sure the Bluetooth permissions are granted and ask for them if not, since searching fails without them.

The More page binding currently knows nine slots. Slots 0 and 1 are untagged LinearLayouts, slot 2 is the lb_general_title include registered under parent slot 1, and slots 3 to 8 are views found by id, ending with lb_more_electricity_ly and lb_more_elect_img. The four rows in the layout carry no ids the binding maps, so the fragment has no typed handle to attach click listeners to. The fix is to give the rows ids in the layout, lb_more_alarm_ly, lb_more_eq_ly, lb_more_ota_ly and lb_more_about_ly, and to extend the binding to match.

In the binding implementation the count appears in three places that must agree: the IncludedLayouts size, the count passed to mapBindings, and the comment above them. All three go from 9 to 13. The new ids take slots 9 through 12 in sViewsWithIds. The include stays registered under slot 1, and the local field count stays 1 so lbAudioTitle is still observed as field 0. The super constructor arguments follow the field order of the abstract LbMoreActivityBinding, which is probably alphabetical by field name. So lbMoreAboutLy (12) and lbMoreAlarmLy (9) come right after lbAudioTitle, and lbMoreEqLy (10) and lbMoreOtaLy (11) come after the electricity layout. I still need to check that the abstract class's constructor signature has these fields in that order. A mismatch would assign views to the wrong fields, and the compiler would not catch it because every new row is a TextView. I treat the rows as TextViews, so the layout must use that type too.

In the fragment, each row gets setOnClickListener(this), and onClick gets four cases. Alarm starts AlarmListAcitvity, and that spelling matches the existing class. EQ posts an EventMessage with LbMainActivity.MAIN_EQ_PAGE. OTA starts OtaActivity with a "from" extra of "more". About starts AboutUsActivity. The slide handler currently calls startActivitys for LbSeachActivity directly. I wrap that call in a SimpleCallback and run it at once if PermissionsUtils.isGrantedBluePermission passes. Otherwise it goes through android12Bluetooth on S and above, or android6Bluetooth below that, so location is requested on older versions.

Tests should drive the real flow through Robolectric. Open the More tab, click the about row, and assert that the started intent brings up AboutUsActivity with its title and that back finishes it. Click the alarm row and check that the listed alarms reflect a fake speaker's data, including toggling an alarm and setting its days.